If the main screen is closed before the location service reports a fix, the location client stays running after the activity is gone. It keeps polling for a position nobody will receive, which wastes battery and may deliver callbacks to a destroyed screen. Locating should stop whenever the main screen is destroyed, whether or not a fix was obtained.

Today MainActivity's onDestroy unregisters its broadcast receiver and EventBus and then calls super. It never touches mLocationClient. The client is probably stopped only once a location result arrives, which is why the existing test, with location type 62, can wait until isStarted() turns false. If the user leaves first, nothing stops it. The cleanest fix is to call the existing closeMyLocation() helper from onDestroy, right after the EventBus unregistration and before super.onDestroy(). That reuses the shutdown path the activity already has instead of calling stop on the client directly in a second place. I still need to check that closeMyLocation copes with a client that has already stopped after a fix, so that destroying the screen after a successful locate does no harm.

The new test uses the same system property, "62", that the existing location test sets. It builds the activity with an ActivityController and asserts that mLocationClient.isStarted() is true after setup. It then drives pause, stop and destroy and asserts the client is no longer started. The finally block clears the property so other tests are unaffected.